When a list endpoint is called without paging parameters, for example the error log page asked for with orderField=id and order=desc, the requested sort is silently dropped and rows come back in whatever order the database gives. Sorting should apply whether or not paging is asked for. Malformed query parameters should be reported to the caller rather than quietly ignored.

QueryFilter reads the paging values with String.valueOf(params.get("page")) and the same for "limit". When the key is missing this gives the text "null", which is not blank. So the code goes on to Long.parseLong("null"), which throws. The empty catch block swallows the exception, and because the sort handling comes after paging in the same try, orderField and order are never applied. I will read the two values with Objects.toString(value, null), so a missing key is null, the isNotBlank check skips paging, and execution reaches the sort step. I am keeping the structure and not splitting it into separate try blocks, because once the "null" text is gone there is no failure left for that case to recover from.

The empty catch is what hid this bug, so it should throw RenException(ErrorCode.PARAMS_GET_ERROR). The trade-off is that a non-numeric page or limit now returns an error where it used to be ignored. That catch probably also covers the earlier parameter handling in the method, which still needs a look. Since orderField goes straight into orderByAsc or orderByDesc, I will apply it only when it is a plain column name of word characters and dots. Any other value is skipped rather than raising an error. A test should list error logs with orderField=id, order=desc and no page, and check that the ids are strictly descending.